The two video-generation screens reach the shared view model and the video page fragment in different ways: some through getter-style methods, some through properties. Both screens should use one consistent property-style surface, and they must cope with a movie status that has no value yet.

This activity already observes `viewModel.movieStatus` directly. It reads `message.progress == 100` as if a value is always present. It registers the first-frame callback by calling `setOnFirstFrameRendered` with a lambda, and that callback dismisses `loadingDialog`. The other generate-video activity goes further through wrapper methods such as `movieStatusLiveData()`, `currentJob()` and `stopQuery()`. I am moving the view model to plain properties, with polling control named `pollingJob` and `cancelPolling()`. I am also exposing the fragment callback as an assignable property, so every caller ends up with the same surface.

The movie status probably becomes nullable in the view model. That means the completion check needs a safe call, `message?.progress == 100`, and a null status has to fall through without treating the run as finished. The dismissal behaviour stays the same: the first page to render a frame closes the dialog, and if no page renders it stays open. Any other callers of the old methods still need a look. A test should pin down two things. First, a null status and progress below 100 leave the loading view in place. Second, progress 100 hides it, cancels the countdown and shows the success view.